On the student status list screen, the loading spinner keeps spinning after a status request finishes. Once results or the no-data message appear, the spinner should go away, and it should not be left running when the request fails.

In StudentStatusList, the presenter callbacks onStatusSuccess and onStatusFailure never touch loadSpinner. The success path fills in results, or shows the no-data text when getStatusResults() is null. The failure path calls finish() and then starts ConnectionFail. The spinner is probably made visible when a request starts, perhaps on each filter selection, but neither callback hides it. So after a successful load it stays on top of the data or the no-data message.

My fix is to set loadSpinner to View.GONE as the first statement in both callbacks. That covers the results case and the null-results case in one place, so I don't repeat it in each branch. On failure the activity is finishing anyway, but hiding the spinner first leaves no view in a stale state. I use GONE rather than INVISIBLE so the spinner stops taking up layout space. I should check where the spinner is shown again so a second filter choice brings it back. A test should pin down that the spinner is gone after a success with results, after a success with null results, and after a failure.